The daily challenge calendar that MainActivity shows fills the whole screen with whatever size Android gives it, so its day cells are not square. The calendar should span the screen's width, with its height sized so six rows of seven days stay square.

Right now MainActivity calls setContentView with a new TOSCalendar built from the current Date and the historical data it parsed (or failed to parse, in which case it only logs). No layout params are passed, so the content frame sizes the view, and the calendar probably ends up stretched to fill the screen height. The fix is to pass explicit ViewGroup.LayoutParams to setContentView: width equal to the display's widthPixels, height equal to width * 6 / 7, which gives six rows of seven square days.

I could instead override onMeasure in TOSCalendar. That would make the calendar keep its shape wherever it is used. But this is a small change in the activity, and I don't need to touch the view class. The cost is that rotation or split-screen uses whatever widthPixels is at onCreate, and the integer division rounds down by under a pixel. A test should check that the calendar's measured height is six-sevenths of its width.